The flash-sale screen crashes when Android recreates it, for example after a configuration change or when the app comes back after its process was killed. Each tab's page receives its sale id, ongoing flag, countdown, host activity and refresh layout only through its constructor. The system cannot rebuild the page that way, so restoring the tabs fails. The pages should survive recreation and come back showing the same sale, the same ongoing state and a countdown to the same end instant as before. The host screen should still create its tabs as it does today.

Today STY_FlashSalesFragment takes five constructor parameters: the STY_BaseAppActivity, flashSaleId, the host's STY_SwipeRefreshLayoutViewPager2, isLoading and countdownSecond. It has no no-arg constructor. When the FragmentManager restores state it instantiates fragments reflectively through the empty constructor, so restoration throws. Even if that succeeded, every value would be gone. Holding a strong reference to the activity in a field also ties the fragment to an activity instance that may already be destroyed after recreation.

My fix is a no-arg primary constructor plus a secondary constructor with the sale values: the id, the ongoing flag and the countdown. That constructor writes them into the arguments bundle, which the system persists and hands back to the recreated fragment. The properties become getters over requireArguments(). endTimeMillis needs particular care. It is currently computed once, when the fragment is built, as countdownSecond * 1000 plus the current time, and the adapter shares it so every item counts down to the same instant. If I recomputed it after restore, the countdown would restart from the full duration. So I compute it in the secondary constructor and store it in the bundle, and the restored fragment keeps the original instant. I considered a FragmentFactory, but that moves construction into the activity and still loses values across process death unless they are saved somewhere. Arguments are the standard place for them.

The activity and refresh layout are not data; they belong to the host. I take requireActivity() for the adapter. In initViews I look up flashSalesRefreshLayout on the activity by its id, which makes it a lateinit var. It is probably the same view the activity's binding exposes as flashSalesRefreshLayout, but I need to confirm the id matches. Any use of the layout before initViews would now throw. isLoading changes from a var to a read-only getter, so I need to check whether anything assigns it. STY_MyCoroutineScope no longer receives the activity, so its no-arg form needs a look to confirm it exists and still cancels its work correctly.

The caller in STY_FlashSalesActivity drops the activity and refresh-layout arguments and passes the id, isOngoing and dateTimeStartDiff. The id still uses !!, so a null id still throws there. Reading the id back also uses !!, but the constructor always stores a string. A fragment built through the empty constructor without arguments would fail on requireArguments(). Only the system should do that, and it restores the bundle when it does.

A test should build the fragment through the secondary constructor, recreate the host activity, and check three things: that no crash occurs, that flashSaleId, isLoading and countdownSecond match, and that endTimeMillis equals the value from before recreation rather than a fresh one. It should also check that the refresh layout resolves after initViews.